Several local variables in the play screen carry names that describe something else. A transaction that shows the no-lives-left dialog is named as if it were for a category failure. The one that shows the category-completed dialog has the same failure name. An intent that opens the shop is named after the level screen. Two RevMob callback parameters are called arg0. The dialog's ok handler has the same shop-intent naming. Anyone reading these paths is misled about what each one does. Each name should match what it holds, and behaviour, including the fragment tags, must stay exactly the same.

In PlayScreen, playChallenge loads the stored copy of a challenge into a variable named challengeTemp, then checks whether getAccepted equals "1" ignoring case. Two similar blocks show noLivesLeftDialogFragment through a FragmentTransaction named ftCatFailure. The category-completed block shows hdfCategoryCompleted through another ftCatFailure. When the user's lives parse to zero, an Intent for ShopScreen is held in levelScreen. The RevMob callbacks onRevMobAdNotReceived and onRevMobSessionNotStarted take a String called arg0 that is never read.

These names probably came from copying nearby code without updating it. Code that only creates a transaction is harmless at runtime. But when someone looks into a no-lives problem and sees "CatFailure" everywhere, they may reasonably look in the wrong place. I want every name to say what it holds. So challengeTemp becomes storedChallenge, since it is the database copy set against the in-memory challenge. The transactions become ftNoLivesLeft and ftCatCompleted. The intent becomes shopScreen, and the callback parameters become message.

I considered also renaming the "CatFailureDialog" tag string passed to show for the no-lives fragment, because it has the same mistake. I am leaving it alone. Tags are runtime values: the fragment manager uses them to look fragments up, and other code may call findFragmentByTag with that literal. I would need to check every lookup before changing it, and that is a behaviour question, not naming cleanup. The "CatCompleteDialog" tag also stays as it is. I could pull the duplicated no-lives blocks into one helper, but that reshapes control flow, which is more than this change needs.

Every rename is local to a method or is a parameter name. Java overriding ignores parameter names, so the RevMob interface contract does not change. The only other place with the same pattern is NoLivesLeftDialogFragment's ok button handler. There the shop intent is also called levelScreen, so I am renaming it to shopScreen too for consistency. Its comment already says it opens the shop and finishes the host activity, so the new name fits that comment. Nothing else should need to change.

There is no new behaviour to test, so a test should confirm the renames changed nothing. With zero lives, the play screen should still start ShopScreen and finish. The no-lives dialog should still be added under the "CatFailureDialog" tag, and the completion dialog under "CatCompleteDialog". An accepted challenge, where getAccepted is "1", should still route to ChallengeDetailActivity with the "challengeobj" extra. A compile of both files is the main check, since a missed rename fails there straight away.